ActionContentWrapper is typed against the unclear aliases p_2, a_2 and h0_2 instead of the standard Kotlin function and Unit types. It should use the standard types so it reads plainly and interoperates with callers already on those types, matching the rest of the codebase.

Today ActionContentWrapper implements p_2, stores its action as an a_2 and returns h0_2.a from invoke. The names say nothing about what they are. From usage, p_2 is the two-argument function that receives the Composer and the changed-flags Integer, a_2 is a no-argument action passed on to ErrorScreen.Show, and h0_2.a is the Unit value. Sibling classes such as ActionContent, ActionItemContent and ActionLambda are moving to Function2, Function0 and Unit.INSTANCE in the same pass. I am doing the same here rather than adding an adapter or keeping the aliases.

Behaviour should not change. invoke still casts the Composer and calls getClass on the Integer, which throws if it is null. It still takes its flags from RecomposeScopeImplKt.updateChangedFlags(1) and ignores the int constructor argument. The import block swaps to the kotlin types. ErrorScreen.Show's parameter type probably needs a look so it accepts a Function0. A test should check that invoke returns Unit.INSTANCE and calls Show with the stored content.